The video player test that checks the end menu's Like button is flaky. The like count comes with the video's info, which is fetched on a worker thread alongside playback, so the label can be checked before the count arrives. The test should pass reliably.

In VideoJobsTest, once the playback time reads "1:0…", the test idles the main looper for 35 seconds and then expects the vbtn_like_text label to read "Like (1)". Idling the main looper only runs work that is posted to it. The player's numLikes field is filled from the video's info, which is fetched on a worker beside the playback, so the fake clock does not control when it arrives. If the fetch has not finished when the menu is built, the label shows a count other than 1 and the test fails depending on timing.

I considered a longer idle, but more fake time does nothing for a real background thread. Instead I use TestEnv.idleUntil, reading p's private numLikes through ReflectionHelpers, to wait until it equals 1. After that the existing 35-second idle and the assertion stay as they are. No production code needs to change.